On the 648 gift page, the scrolling ticker of who claimed a card shows each line as raw text. The `<font color>` markup meant to highlight the player's name appears as literal tags instead of colouring the name. The ticker should render that markup so the name shows in colour and no tag text is visible. It should also keep rotating to the next claim when there is more than one.

The vertical ticker, VerticalScrollTextView (a TextSwitcher), takes a list of strings. It shows the first with setCurrentText(textList.get(0)) and then, every stillTime ms when the list has more than one entry, advances with setText(textList.get(currentIndex)). The strings go straight into the TextView. The claim lines on the gift page are built with `<font color>` around the user's name, so the markup shows up verbatim. The fix belongs in the widget: I'll pass each entry through HtmlUtils.fromHtml, both for the initial item and in the rotation runnable. The class comment also needs updating to say entries are HTML. Stripping tags at the call site would lose the colour, and rendering in the widget keeps every caller working. Plain-text hint lines still pass through fromHtml fine. Any caller whose text contains a literal `<` or `&` probably needs a look, and so does the empty-list case, which becomes fromHtml("").

The test for Gift648Activity should pin this down end to end. It adds a second claim from user 10002 to the fake server's user_cards, finishes the page and reopens it. It then waits for the current ticker view to contain " 领取了 ", and checks that the text contains "648充值卡" and has no "<font". It checks a ForegroundColorSpan over the "玩家01" range with colour 0xFFFFE08A. Finally it waits for the ticker to rotate to a line starting "玩家02 领取了 ", which proves rotation still works with spanned text.